Two helpers in the base activity have names that say nothing about their job. `logMessage` builds a non-cancellable progress dialog without showing or logging anything. `showRateOrAd` returns the next NineCut folder number. Callers read misleadingly. Rename them so their names describe what they do.

`logMessage(String)` in BaseActivity creates a ProgressDialog with the circle_progressbar drawable, makes it non-cancellable, sets the message and returns it unshown. `showRateOrAd()` returns one more than the largest NineCut(rows x cols) number in the directory, or 0 when the directory is missing or empty, and it shows neither a rating prompt nor an ad. Readers of GridMakeActivity and OriginalGridActivity have to open the base class to learn that these calls build folder names and progress dialogs. I'm renaming them to `createProgressDialog` and `nextFolderNumber`. I'm also renaming the local `m` to `dialog`. Behaviour stays exactly the same, including the 0 result for an absent directory.

This is a plain rename, so every call site has to move with it. GridListActivity overrides `logMessage` with an identical body, so that override must get the new name too. Otherwise the @Override breaks the build. The save paths in GridMakeActivity and the SaveTask in OriginalGridActivity call both methods, and the comment that mentions showRateOrAd needs updating as well. While I'm in these files I'm cleaning up a few other misleading local names. Since nothing new happens at runtime, compiling is the main check. A test worth pinning down is that `nextFolderNumber` still returns 0 for a missing or empty directory.